In the book list detail screen, the page callback calls its result `jsonArray`, but the value is a single `UserBookListDetailEntity`, not an array. That name misleads anyone reading the paging logic. I want it to say what the value actually is, with no change in behaviour.

Right now `onNext` receives a `UserBookListDetailEntity` and names it `jsonArray`. For the first page it stores the whole object in `booklistEntity`, rebuilds the header and sets the toolbar title from `ListName`. If `Books` is null or empty, it also sets up the empty view. Every page then hands `Books` to `onPageLoaded`. The callback returns early when `pageNo != page`. The name `jsonArray` suggests a list, and that makes the existing comment harder to follow: a later page's `Books` holds only that page.

I'm renaming the parameter to `detail` and updating all four uses inside the method. Nothing else in the logic changes. The first-page check, the stale-page guard and the null/empty check on `Books` all stay exactly as they are. The parameter is local, so no callers are affected. Sibling screens are getting the same kind of cleanup, which keeps names consistent across the code. No new test is needed. If there is an existing one, it should still pass unchanged.